Transparent image layers sometimes draw wrongly or fail when their transparency is below fully opaque. The drawing path builds a chain of JAI operations (an optional lookup that expands an indexed colour model, then a composite that adds an alpha band, then a scale). Intermediate images are disposed while later operations in that chain still depend on them. JAI evaluates lazily, so the later operations find their sources gone. I want transparent image files to draw reliably every time, and the composite call should say plainly which alpha mode it uses rather than relying on a bare number.

In the drawing method, when transparency applies, the code may run an indexed image through a "lookup" to add colour tables. It then builds a "composite" that puts alpha in the last band, and feeds the result to "scale". Two disposals happen too early. After the lookup, the pre-lookup image held in tmpImage is disposed at once, but the new RenderedOp uses it as its source. The alphaImage produced by the composite is also disposed just before JAI.create("scale", ...) is called with it as input. JAI ops are deferred and pull pixels from their sources only when g.drawRenderedImage actually renders. Disposing a source before that point leaves the chain with freed resources. That probably explains the broken or missing transparent drawing.

I plan to drop the tmpImage disposal entirely. Keeping a reference to dispose it after the draw would be possible, but the pre-lookup image stays reachable through the graph, so garbage collection handles it. The alphaImage disposal moves to after drawRenderedImage and scaledImage.dispose(), so the whole chain has been evaluated before anything is released. The null check stays, because alphaImage is only set on the transparency path. Disposing scaledImage first and its source second follows the dependency order.

I am also replacing the literal 2 given to the composite with CompositeDescriptor.DESTINATION_ALPHA_LAST. The composite expects a typed enumerated value, and a bare Integer likely fails parameter validation or only works by accident. The comment will name the constant. A test should render a translucent image, both indexed and direct colour, through this method and check that the result shows the blended colours with the expected alpha. It should also check that no exception is raised during drawRenderedImage. The opaque path, with no alphaImage, should still draw normally.